The solids tracking screen, like the other tracking screens, can get stuck with its loading spinner showing. A rebuild request that arrives while a build is running still shows the spinner. The spinner should appear only while a build actually runs and always disappear after it.

Today buildTableSections in SolidsActivityPresenter guards the build with loadingAtomicBoolean.compareAndSet(false, true). After that block, it calls mListener.setProgressDialogVisibility(View.VISIBLE) unconditionally. The comment assumes the running build will hide the spinner, but nothing ensures the show comes before that hide. The background task may finish before the VISIBLE call runs. A dropped call could also show the spinner after the running task has probably already hidden it but before it clears the flag. Either way, nothing hides the spinner again.

So I move the show call inside the compareAndSet branch, before the task is queued. That way each show is paired with exactly one build that hides it afterwards. A dropped call then leaves the spinner alone. I drop the old comment and use the same wording in every presenter except nursing. The same fix goes into the sleeping, bottle, bath, pumping, diaper, nursing and ActivitySquared presenters (both builders in ActivitySquared). Nursing uses an early return instead of an if-block, but the fix is the same there. A test should check that a call made while a build is running makes no visibility call, and that the spinner ends hidden after the build.